Several screens, including the part-time job detail screen, read the logged-in user's "id" (and in places "bos") through a second preferences accessor instead of the one used elsewhere. All these screens should read these values the same way, so job-detail requests and job share links carry the current account's id reliably.

In sJobDataPTActivity, requestJobRelease fills JobReleaseRequest.setUser_id from PreferencesUtil.getString2(this, "id"). The share branch passes the same getString2 value to showJobShareDialog. The same pattern runs through sJobDataActivity, cJobDataActivity (company_id and the share URL's user_id) and RecommendActivity (id and bos). Having two accessors for one session value invites drift. If getString2 differs from getString in store, key handling or default, these screens could send an id that doesn't match the session. I still need to read both methods to confirm how they differ.

I am switching every caller to PreferencesUtil.getString rather than making getString2 delegate to it. That leaves one clear way to read session values, and once no callers remain, getString2 can probably be removed. Removal needs a project-wide search first. I also need to check what getString returns for a missing key compared with getString2, so a logged-out or empty state doesn't start sending something like "null" in user_id. A test should store an id, open the screen, and assert that the JobReleaseRequest user_id and the id passed to the share dialog both equal that stored value.